The app ships its own in-house copy of the emoji picker: the grid and tabbed emoji fragments and the Emojicon model. We want to stop maintaining that copy. Comment screens and the comment input widget should use the upstream emojicon library instead, and keep working exactly as they do now.

Today this file gets EmojiconGridFragment, EmojiconsFragment and Emojicon from com.renrilin.widget and com.renrilin.widget.emoji. Several other Java and Kotlin files do the same, including CommentInputWidget. The types are duplicated locally when io.github.rockerhieu.emojicon already provides them. The cleanest fix is to point every import at the library. Keeping the local classes and adapting them would leave two parallel copies. EmojiconEditText, LoadingProgressDialog, MyToast and IconFontTextView stay in com.renrilin.widget, because only the emoji picker pieces move.

The risk is API drift. The listener interfaces this class implements (emoji click and backspace callbacks) have to match the library's signatures, and so do any static helpers such as input or backspace. Those still need a look. The library dependency probably has to go into the Gradle build. Once nothing imports the old local fragments and Emojicon, they can probably be deleted. A quick manual test should confirm three things: tapping an emoji inserts it into EmojiconEditText, backspace deletes a whole emoji, and the panel toggles correctly.